The null checks and equality helpers in UpdateChecker and related classes go through a helper class, J3.i_2, whose name says nothing. Readers must look up what each call does. These calls should use the standard Kotlin intrinsic helpers under their readable names, so the intent is clear at a glance.

In UpdateChecker, the response body from okhttp3 is passed to J3.i_2.b before body.string() is parsed into the manifest JSON. Its usage elsewhere suggests J3.i_2.b is a non-null assertion. The same helper class is spread across other files. There, e is used with parameter-name strings, a acts as an equality test, d takes an expression description, and j runs on an unset "app" context. Those roles match kotlin.jvm.internal.Intrinsics. I can import that class and call checkNotNull directly, rather than keep the unclear indirection or write an explicit null check by hand. Calling the intrinsic keeps the same failure behaviour on a null body.

In this file it is one import and one call. The sibling files need the matching renames, with each letter mapped to its meaning: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any remaining J3.i_2 uses in files I haven't touched still need a look. A test should check that a manifest with versionCode and versionName still parses, and that a null body still fails.